The response listener and dialog button callbacks use a different method name in each screen: showResult, onResponse and onDetailsResponse for responses, and onAction for dialog buttons. The OTP screen should use the same callback names as the other screens, onResult and onClick. That way it matches the shared interfaces again and builds together with the rest of the app.

Right now OTPActivity implements ResponseListener through a method called showResult(String serviceName, String result). Its dialog's positive listener is an anonymous DialogCallback that overrides onAction(). The other screens are moving the response callback to onResult and the button callback to onClick. That probably means the shared interfaces declare those names now. If so, keeping the old names here would break the @Override annotations and leave the interface methods unimplemented. So I rename both methods and keep their bodies as they are. onResult still hides the progress dialog first and then handles the result.

The Javadoc on the listener field and the comment next to showProgress both name showResult, the comment as the place where the dialog gets hidden. I update both so they point to onResult. I don't add a second method that forwards from the old name. That would only leave two entry points for the same callback. To test, check that this activity compiles against the updated interfaces. Then check that a response delivered through LoginRequester reaches onResult and dismisses the non-cancelable progress dialog.